When a VIP sport plan has more than nine tasks, the task number labels stop working from the tenth task onward, because the Chinese numeral helper only covers one through nine. Every task from the tenth on should still show a clear, correct number.

In getView, the adapter builds the label as "任务" plus toChineseNumeral(position+1) plus "：". The existing comment says this helper labels at most nine tasks, so from position 9 onward (the tenth item) the label is probably wrong or empty, depending on what the helper returns outside its range. That still needs a look, but the comment is clear that it goes no further than nine. One option is to extend toChineseNumeral to compose 十, 十一 and so on. Instead, I keep the helper as it is and fall back to String.valueOf(position+1) whenever position+1 is greater than 9. That keeps the change local, avoids rewriting numeral logic, and works for any count.

I also update the comment so it describes this split. A test should check that positions 0 and 8 give Chinese numerals for one and nine, that position 9 gives "任务10：", and that larger positions give plain digits. The name and energy text stay as they are.